The view helpers are split across two utility classes, ViewUtils and ViewUtils2, so callers such as the school edit screen depend on a second, oddly named class. There should be a single home for these helpers so that screens import and call one view utility class consistently.

Right now SchoolEditActivity imports ViewUtils2 and calls bindKeyboardOnFocus, bindDialogTrigger (for the start and end date fields) and requestFocusSafe on it. Other callers also reach into ViewUtils2, including BasicInfoEditActivity, TextValidator, TouchDialogListener, ReplyInputBase, JobListFragment2 and TopicDetailActivity. TopicDetailActivity even imports both classes. I am folding these helpers into ViewUtils: loadImage, bindEditorAction, bindDialogTrigger, requestFocusSafe, bindKeyboardOnFocus, focusNext and the rest. The names stay the same, so in this activity the only edits are the import and the class qualifier on the four calls. Behaviour should be unchanged, as long as the moved bodies match.

Keeping ViewUtils2 as a thin forwarding class would be less churn, but it would keep two entry points. Every caller has to move, and some may not be visible to me yet, so I still need to check for leftover ViewUtils2 references before deleting the class. A test, or at least a manual check, should confirm that tapping a date field still opens its picker on the first touch and that schoolNameEdit gets initial focus.